Across the app, the per-screen message handler fields carry numbered names like handler15, handler14 and handler57. These numbers mean nothing and make the code harder to read and compare between screens. Each screen's handler field should simply be called handler.

In LoginWayActivity, the LoginWayHandler field is named handler15. playEntranceAnimation posts its animation runnable through it. The TASK_LOGIN branch sends the ApiService.login result as a TASK_LOGIN message, or MSG_ERROR on an exception. The suffix has no meaning I can find, and other screens follow the same habit: handler14 in LoginActivity, handler57 in BoutiqueVideoFragment3, and so on. I want one plain name, handler, in every class, so the pattern reads the same everywhere.

This is a pure rename. The handler type, the message codes and the post/send calls stay as they are. Each field is private, so only its own class uses it. I still need to look for comments that mention the old name, such as LikeFragment's class doc referring to handler55, and fix them too. I should also check that no class already has a member called handler that would clash. No new test is needed. Compiling, plus a login run that still reaches the handler, covers it.